Several shared classes have moved out of short, meaningless packages into descriptively named ones. These include ApiResult, UserSession, DialogBuilder, DateUtils and ImageOptions. This file still imports them from the old packages. Its imports need to point at the new packages so the project compiles and the code stays readable.

This file imports ApiResult from af, UserSession from fh, DialogBuilder from oi, and DateUtils and ImageOptions from yi. Those classes now live in api, com.talsaro.data.repository, com.dradalia.talsaro.presentation.popup and util. The old imports will no longer resolve. The fix is to rewrite the import paths only. Nothing in the file body changes, because the simple class names stay the same.

I leave yi.ServerTime where it is. The other files being touched in this sweep still import some yi classes, such as StringUtils, so yi appears to remain for classes that haven't moved. I should still check that ServerTime truly stays there. I also need to confirm that the same relocation reaches every other importer, Kotlin and Java alike. A clean build is the real test here. Beyond that, a quick check that the dialog and date formatting in this view still behave as before should be enough.